The web view's Chrome client sets visibility on the progress bar and title bar with bare numbers (0 and 8). Anyone reading it has to remember what those numbers mean, and the comments spell them out. The calls should say plainly whether a view is shown or hidden, matching the same cleanup in the other fragment classes. Behaviour must not change.

Right now onProgressChanged hides webview_ProgressBar with setVisibility(8) at progress 100. For lower values it shows the bar with setVisibility(0) if the bar is currently 8, then sets the progress. onShowCustomView hides mTitleBar with 8, and onHideCustomView shows it again with 0. The cause is readability, not a bug: 0 and 8 are View.VISIBLE and View.GONE. I swap in those constants, which produce the same values and so the same behaviour. The class overrides onShowCustomView, which takes a View, so View is probably already imported here, but I still need to check. The sibling classes (ToolbarScrollListener, WebviewClient, ShareIconRunnable) get the same treatment, and so do a few other literals elsewhere.

I keep the scope to the visibility setters. The check `8 == getVisibility()` and the setRequestedOrientation(1) and setRequestedOrientation(0) calls stay as they are for now. The comments describing the numbers still match. Since the values are identical, a test only needs to confirm the bar is GONE at 100 and VISIBLE below 100 after being hidden, and that the title bar toggles across show and hide of the custom view.